The entity list fragment calls cursor-adapter methods by unclear one-letter names, `a()` and `b(...)`, where it means the standard `getCursor()` and `swapCursor(...)`. It also reaches the event bus through `BusHolder.getInstance()`. The grouped cursor adapter does the same, calling `b(...)` to create a row view. This should read and behave as the ordinary CursorAdapter API, and bus access should follow the holder's intended accessor. That keeps the code understandable and building against the real library.

In `onListItemClick` the fragment takes the list adapter's cursor with `adapter.a()`, moves it to the clicked row and posts an `IntValue` carrying `_id`. `onLoadFinished` and `onLoaderReset` hand cursors to the adapter with `mAdapter.b(...)`. Judging by how they are used, these are `getCursor()` and `swapCursor(...)`. I am choosing `swapCursor` rather than `changeCursor` because the loader framework owns and closes these cursors. `changeCursor` would close the old cursor itself, and that could clash with the loader. So each call maps one-to-one, and the header-offset check around `moveToPosition` stays as it is. Registration in `onCreate`, unregistration in `onDestroy` and the post on click all go through `BusHolder.getInstance()`. I am switching them to `BusHolder.getBus()` so that every caller uses one accessor.

That change depends on `BusHolder` exposing `getBus()`, which I still need to check or add. The register and unregister calls must also keep hitting the same bus instance, or the fragment would leak its subscription. `GroupedCursorAdapter` has the same problem: it calls `b(mContext, getCursor(), parent)` when `convertView` is null, and that should become `newView(...)`. Other callers probably need the same rename. A test should check three things. A click on a data row posts the row's `_id`, while a click on a header or footer posts nothing. Loader reset leaves the adapter with a null cursor. The fragment is registered on the bus between create and destroy and removed from it afterwards.